The four cloud listing screens (pictures, audio, documents, videos) each carry their own copy of the code that opens Google's consent screen when a Drive call fails for lack of account consent. This should live in one shared place, so that the four screens behave the same and any fix is made once.

Right now CloudPictureActivity, CloudAudioActivity, CloudDocumentActivity and CloudVideoActivity repeat the same block in their listing error path. It checks whether the throwable is a UserRecoverableAuthIOException, and if so it calls startActivityForResult with that exception's intent under REQUEST_AUTHORIZATION, swallowing any exception the launch throws. The onActivityResult handler then reruns the listing on RESULT_OK. Each screen imports the exception class only for this check. I'll move the block into a static helper in Utils that takes the Activity, the throwable and the request code. Passing the request code in, instead of hard-coding it, keeps each screen's own REQUEST_AUTHORIZATION value and leaves its onActivityResult untouched.

At each call site the activity reference becomes the explicit outer instance, such as CloudVideoActivity.this, because the call sits inside an inner class. The surrounding error handling stays as it is: the resp assignments, the logging and the early return in the video screen. Each activity also drops its now-unused import of UserRecoverableAuthIOException, and Utils gains it. The helper should do nothing for any other error type and should still swallow failures from launching the intent. These calls probably run off the main thread, so it's worth checking that starting the activity there is still fine. A test should confirm that only a recoverable auth error starts an intent with the given request code.